In the transfer list, a task whose status is 32 (restart) does not show its control button or its progress percentage. Only status 4 (stop) gets them. A restarted task should look like a stopped one: the control button visible and the percentage shown. Without that, the user has no way to act on a restarted transfer from the list.

There are two places in TransferAdapter that build a row and switch on taskInfo.getDownStatue(). Each first makes progressView visible. Then, only when the status equals 4, each shows controlView and writes the formatted fProgrssRate with a "%" sign into progressView. Status 128 and the other known statuses get their own text-state branches. Status 32 falls outside the status-4 branch, so a restarted task never gets the button or the percentage. Since a restart is still a live transfer the user can control, 32 should share the stop branch.

The smallest fix is to widen the condition to 4 or 32 in both places. I will update the comment in the first place so it says which statuses get the button. Adding a separate branch for 32 would just duplicate the same body. Both sites need the same condition, or the two row types would disagree. I still need to check that the other branches never hide controlView for a status 32 row that gets recycled. A test should check that a status 32 row shows the control button and the percentage, and that a status 128 row is unchanged.